The challenges screen does not load the signed-in user's challenges: the user id from the user stream is dropped before the fetch. Challenges also no longer have steps, only a single completion amount, so deciding whether the streamer view scrolls needs updating to match.

At present, currentUserChallengesSource switchMaps over userUseCase.userId but calls getChallengesUseCase.get() with no argument, so the id it switches on is ignored. The fetch should be tied to that user. The use case probably now takes the user id, so I pass the emitted id through. That way a change of user starts a fresh request, and switchMap cancels the old one. I keep the toResult and replay steps after it as they are.

isScrollEnabled also depends on progress.steps. Challenges now have one completion amount and no steps, so I drop the single-challenge-with-several-steps branch. The zip then yields true only in STREAMER mode with more than one challenge. The merge with nextChallengeToClaim (locks) and noMoreChallengesToClaim (unlocks) stays as it is, and I update the KDoc to say that a challenge has no steps. Tests should pin down three things: the id passed to get() equals the emitted user id, a single challenge in STREAMER mode gives false, and two challenges give true.